When a SERVICE_API method declares its return type as the whole BaseResultEntity, it breaks today. The converter always wraps the declared type in another envelope, so it tries to parse the data as an envelope inside the envelope. Callers that need the envelope's code or message alongside the data can't get it from SERVICE_API. Such a method should receive the whole envelope when the answer succeeds. A non-success answer should still arrive as an ApiException, as it does for every other SERVICE_API method.

The unwrapping converter's responseBodyConverter builds a parameterized BaseResultEntity around whatever type the method declares. It asks Gson for a converter of that type and returns unwrap's result. unwrap throws IOException("empty answer") on a null result and ApiException on a non-success code, and otherwise hands back the data. An empty String answer becomes "". When the declared type is already BaseResultEntity<X>, the code parses BaseResultEntity<BaseResultEntity<X>>, which reads the data field as an envelope. That is wrong.

I'll check the raw type of the declared type with TypeToken. If it is BaseResultEntity, I parse with the declared type as it is. I still run unwrap, so null and non-success answers fail the same way as before, and then return the envelope itself instead of its data. This beats pointing such methods at SERVICE_API_2. That API never throws on a refusal, so each caller would have to check isSuccess by hand, as the cart and checkout presenters do now.

One edge case needs care. unwrap's String rule compares the declared type with String.class. For an envelope type that comparison is false, so a null data field stays null inside the returned envelope, and nothing null is pushed into RxJava. While I'm in unwrap I'll split the combined null/non-success ternary into two plain checks; its behaviour stays the same. The class comment should say that envelope-declaring methods get the whole successful envelope.

Tests should pin down four things. Declaring BaseResultEntity<Boolean> yields the envelope with its data. A failing code still throws ApiException carrying the code and message. A missing body still gives "empty answer". Plain declared types still get unwrapped data.